The injection helper has misspelled names that make it hard to read and search. The content-view parameter is spelled "conentView" throughout, and the private routine that binds annotated methods as listeners is named "initMothe". The context check also writes the Activity type in full, while the cast next to it uses the short name. A sibling copy of the class has the same misspelled routine name and uses unclear "param"-prefixed constructor parameter names in its listener. Please clean up these names in both places so the code reads consistently. Injection behaviour must stay exactly as it is today.

Today the class takes an object (an Activity, Fragment or Dialog) and a root view. It resolves a Context from the object. It then fills annotated fields first and binds annotated methods as listeners second, all inside one try block that prints any exception. The root view parameter is called conentView in every method that takes it: both public init overloads, the private method binder, initField and initView. The method binder is called initMothe. Neither name means anything to a reader, and searching for "contentView" or "initMethod" finds nothing.

The fix is a rename and nothing more. I rename conentView to contentView everywhere it appears and rename initMothe to initMethod. In the first init overload I also change the instanceof check from android.app.Activity to plain Activity. The cast in the same branch already uses (Activity), so the short name must already resolve. It is probably the android.app import, but I should confirm the import line before relying on that, because a different Activity type would change which objects take that branch. I don't restructure anything. The try block, the order of initField before initMethod, and the if/else chain over InjectClick, InjectLongClick, InjectItemClick and InjectItemLongClick all stay as they are. Touching any of those would turn a cleanup into a behaviour change.

Compatibility risk is low. initMothe is private, so the only callers are inside the class, and the three-argument init is the one that calls it. Parameter names on the public init overloads are not part of how Java resolves calls, so existing callers keep compiling. The only exception would be something that reads parameter names by reflection, and that is probably not a concern here, though a quick search wouldn't hurt.

The sibling Inject class has the same initMothe name, called from its own three-argument init, so I rename it there too. That way the two copies don't drift apart in naming. In that copy the EventListener constructor takes paramObject and paramMethod. I rename them to object and method and keep the this-qualified assignments so the fields are still set correctly. That copy names its root view parameter "view", which is already readable, so I leave it alone. The existing comments there about annotation precedence still hold.

Edge cases should come through unchanged because no logic moves. A null context still skips resource and other context-dependent fields, but InjectView fields are still filled. A view id missing from the content view still leaves the field null for InjectView, and still throws when a click annotation tries to bind to it. An item annotation on a view that is not an AbsListView still fails on the cast. As before, the first exception ends the whole pass. The class doc comments describing these behaviours stay accurate, so they need no edits.

A test should pin down that nothing observable moved. Inject a sample object holding an InjectView field, an InjectClick method and an InjectItemClick method against a small view tree. Check that the field holds the expected view, that performing a click calls the method, and that an item click on a ListView reaches its handler. Check too that fields are populated even when the method-binding step later throws. Also run the Fragment and Dialog paths so the context resolution in the first init overload is covered after the Activity type change.